The account screen, the report and the transactions list each build their own offline fallback for an account's saved transactions. Each one queries storage by hand with a serializer and a "tx:" key. These copies can drift apart, so I want one shared way to read that cached list, used in all three places.

Right now AccountActions tries the server first, calling createTransaction with an empty TransactionRequest and a limit of 200. When that result is null it falls back to repository.storage.query with ListSerializer(Transaction.serializer()) and the key "tx:$accountId", takes first(), then orEmpty(). ReportViewModel and TransactionsViewModel repeat the same query with their own account ids. The key format and the serializer live in three places, and a change to how the cache is stored would have to be made three times. I'll add a suspend extension, savedTransactions(accountId), on FinanceRepository next to RefreshingViewModel. It wraps exactly that query and returns a nullable list. Keeping it nullable lets each caller choose: the account screen and the transactions list still call orEmpty(), while the report passes null on to let(::monthOf).

This file then no longer needs the ListSerializer import. Behaviour should stay the same, so a test should check that when the server call fails, the account's transactions come from the cache written under "tx:<id>". It should also check that an empty cache still gives an empty list.